On the nature-of-operation form, the out-of-state CFOP should be filled in automatically from the in-state CFOP by adding 1 to the first digit. That works for a typed "5102", but a value that already has its dot, such as a loaded "5.102", gives a wrong result or fails. Short input can also fail. The derived value should be "6.102" in both cases, and nothing should fail.

Today the block reads cfop character by character. It takes charAt(0) as the first digit and charAt(1) through charAt(3) as the rest, then writes (first+1) + "." + rest into jftfCFOPFora. It only does this when that field is blank and jftfCFOPDentro is not. This is correct only for four bare digits. If cfop already contains the dot, as "5.102" does, the rest becomes ".10" and the field gets "6..10". If cfop has fewer than four characters, charAt throws StringIndexOutOfBoundsException.

I'll strip every non-digit from cfop first and index into that digit string. That makes the dot irrelevant and covers any other mask characters too. Hard-coding a check for the dot at position 1 would be narrower. I'll also require at least four digits before deriving anything, so partial input leaves the out-of-state field empty instead of throwing. The existing rule that a present out-of-state value is never overwritten stays. The comment should describe the new behaviour. Tests should cover "5102" and "5.102" both giving "6.102", input shorter than four digits giving no derivation and no exception, and a pre-filled out-of-state value staying untouched.